The notification click and the polling alarm in TunnelManager build PendingIntents for the datatunnel service from a bare action string. Newer Android versions reject or refuse to start services from implicit intents, so clicks and polling can fail. Both intents should reliably reach this app's own service.

TunnelManager makes two PendingIntents with PendingIntent.getService. One is for the notification click, with action_type 904 and the meta uuid. The other is the cached pollingIntent, with action_type 801. Both wrap an Intent whose only routing information is the action "com.alipay.mobile.datatunnel.ext.action.MAIN". That makes them implicit service intents. On Android 5.0 and later, starting a service from an implicit intent throws, so the click handler and polling probably never reach the service that the code comment says should handle them. Even where the intent does resolve, another app could declare the same action and receive it.

One fix is to give each intent an explicit component class. But that would tie TunnelManager to the service's concrete class name, which it does not reference here. The smaller step is to set the package to context.getPackageName(). This keeps the action-based routing and makes each intent explicit to the current app. Both sites need the same treatment. A test should check that both PendingIntents carry the app's package and still deliver their action_type extras.